The profile screen looks up its toolbar with a lookup that can return null. If the toolbar is missing from the inflated layout, the toolbar setup would be handed null. Missing layout problems should fail immediately with a clear error pointing at the toolbar lookup.

In ProfileActivity.onCreate, after setContentView with R.layout.activity_navigation_list, the code calls findViewById<CalnovoToolbar>(R.id.toolbar) and applies setupWithActivity, setToolbarTitle and showBackButton to the result. findViewById returns a nullable platform type, so Kotlin does not force a null check. If the layout ever drops or renames the toolbar id, the failure probably surfaces as a bare NullPointerException inside apply, or later, and not at the lookup.

ActivityCompat.requireViewById does the same lookup but throws IllegalArgumentException when the id matches no view, and it works across API levels. That makes it a better fit than adding a manual null check or a !! assertion. I only need to import androidx.core.app.ActivityCompat and pass this in. The apply block stays the same, including the this@ProfileActivity reference. A test could check that the toolbar's title and back button are still set up, and that a layout without the toolbar fails at the lookup with that exception.